Three things are missing or wrong in the audio engine wrapper. Callers can only pass a synchronous flag when running a command, and cannot say whether they expect a response. Loading a track takes an instrument type when the engine needs a file path; it should accept a path, with offset and length selecting part of the file. Recording the live input to a file, tagged with the instrument being played, is not possible at all.

At present, AudioEngine offers a public entry point that forwards the command, an isSynchronous boolean, and a completion to sendCommand. loadTrack builds a Custom command whose JSON holds offset, length and instrumentType, and that no longer matches what the track loader needs. The loader wants a file path, with offset and length picking a slice of that file, and -1 meaning the whole file. So I rename the parameter to path, send it under the "path" key, and say in the KDoc what -1 means. Callers that pass an instrument type are probably compiled against the old name and need a look.

For the response case, I add an execute overload that takes expectResponse (default true) and sends it through the same boolean slot of sendCommand. I keep the existing wrapper so current callers keep working. For recording, startRecording takes a file descriptor, its path and an Instrument. It sends a StartRecording command whose JSON carries fd, path and instrument.name under the "startRecording" tag. I assume AudioCommand.StartRecording takes JSON plus a name, the way Custom does, but I need to confirm that where AudioCommand is defined.

The engine takes ownership of the fd, so the caller must not close it afterwards, and the KDoc states that ownership. It is unclear what happens to the fd if the command fails; that is worth checking. A test should check that the JSON keys and values for loadTrack and startRecording come out exactly as expected.